Pressing the left control on the sub-controller screen advances the fan (wind) level and sends it. When sending fails, the device's local wind level should go back to what it was before the press. Today it ends up on a different level, so the screen disagrees with the real device.

In onClickLeft, when the device is powered, I call changeNextWind first and then send the new level through setWind. If ret is non-zero, the failure branch takes the already-advanced wind, adds 1, wraps anything above 2 to 0, and passes that to changeLocalWind. That guesses the old level with arithmetic instead of restoring it. It moves the level forward again instead of back. It only works by chance if changeNextWind happens to step through the levels in a matching order. I should check changeNextWind's real sequence, but the approach is fragile either way.

The simplest fix is to read getWind into a local before calling changeNextWind and pass that value to changeLocalWind on failure. That reverts exactly, whatever order or range of levels changeNextWind uses. The success path and the failure tip stay unchanged. A test should make setWind fail for each starting level and check that getWind afterwards equals the starting level.